Several test helpers, including the Wi-Fi setup test, each carry their own copy of the same "run the main looper until a condition holds" wait loop. Any fix to the waiting behaviour has to be made in every copy, and they can drift apart. The test suites should share one wait routine instead.

WifiSetupTest has a private runUntil. Each pass it idles the main looper for 50 ms of Robolectric time, checks the condition, and gives up once the wall clock passes the deadline. Between passes it sleeps 50 ms, so the looper clock roughly tracks real time. LibraryApp, SettingsApp, RadioApp and EditApp each hold a word-for-word copy, typed on Services.Condition. The shared test class Services is the natural home, so I'll put a single static runUntil there and have each caller import it statically. WifiSetupTest then drops its copy and the java.time.Duration import.

The behaviour must stay identical: the 50 ms step, the wall-clock timeout, and false on interrupt. Callers' timeouts and assertions should not change. WifiSetupTest still declares its own private Condition interface. Lambdas passed to the shared runUntil will bind to Services.Condition, so I need to check whether that local interface is still used. The existing tests, run unchanged, are what prove the move works.